The file tree content class is hard to read because its names don't match what the values are. The report button's constructor takes parameters called commitActionState, uiState, onFileChanged, isGenerating and codeModifiedLabel, but they are really a view model, a message, a dismiss callback and two report-form states. The file tree's constructor and draw code use placeholder names like firstState, secondState, eventHost, treeMap, it2, map and composer2. Anyone reviewing the report flow or the added/modified badge is misled. The names should say what each value is, and nothing the screen does should change.

This class draws several unrelated blocks and switches on a tag. Each constructor stores its arguments into shared slots, captured0 through captured5, and the draw code reads them back by position. The default case, tag 2, reads slot 4 as a BuildViewModel, slot 0 as a ChatMessage2 and slot 5 as a Supplier. It hands those three, plus slots 2 and 3 as MutableState, to a ReportTask, and that task becomes the click action of a button. The constructor parameters for that case are named commitActionState, uiState, onFileChanged, isGenerating and codeModifiedLabel. None of those names fits. The first is the view model and the second is the message being reported. The Supplier is the callback run when the report is done, so onDismiss fits it. The two states are the form's selected reason and its details text.

The tag 0 constructor has the same problem in a milder form. firstState, secondState and eventHost tell a reader nothing. The BuildViewModel in slot 4 is the same view model the badge code reads sidebarState and getUndoHistory from, so viewModel is the honest name there too. I plan to call the two states openFile and fileShown, since as far as I can tell they track which file the tree opens and whether it is showing. Before I commit to those names I still need to confirm them against the click callback built per path.

I am deliberately leaving the captured slots alone. Most slots mean something different under each tag, so any field name I gave them would be wrong for at least one case. The dispatch also depends on positional reads like (BuildViewModel) fifth. The constructors are where the meaning per tag lives, so the constructor parameters are the right place for names. I also keep the comment saying the tag 2 fields are stored out of parameter order. Renaming leaves that mapping exactly as it is, and each assignment still lands in the same slot.

Inside the draw code I rename locals so the logic explains itself. treeMap becomes sortedFolders, because its only job is to hold the folders in comparator order instead of insertion order. it2 becomes pathIterator. map becomes previousFiles, the files of the undo-history entry at index 1, and the comment that mentions it is updated to match. In the default case, composer2 and changed2 become buttonComposer and buttonChanged. The casts there get the same names the constructor now uses: viewModel, message and onDismiss. The other files in this cleanup rename in the same spirit, for example BuildResumeTask's chat field becoming viewModel, so the vocabulary stays consistent across the codebase.

The edge cases to keep intact are all behavioral. When the undo history has fewer than two entries, previousFiles is null and the badge must still read "M". It reads "A" only when a previous version exists and does not contain the path. The remembered ReportTask must still be rebuilt only when viewModel or message changes instance, when onDismiss changes, or when nothing is remembered yet. The two MutableState arguments are still captured on the first build and not compared afterwards. A careless rename could drop or reorder one of the three checks.

Since behavior should not move, a test should pin down what the names now describe. Folders should appear in ByteComparator order regardless of insertion order. A modified path should get "M" when there is no earlier history entry, "A" when the earlier version lacks the file, and "M" when it has it. Recomposing the report button with the same view model, message and callback should reuse the same task instance, and swapping the message should build a new one.